The spring-based animation spec class BookingDelegate has parameters with meaningless names such as f, f2, y5, y52, y53 and j in its constructors and in its durationNanos, valueFromNanos, velocityFromNanos and endVelocity overrides. Anyone reading or calling these has to guess which float is damping and which is stiffness, and which vector is the start value, the target or the velocity. The parameters should carry descriptive names that say what each argument means. This should make the code readable and safer to call without changing what it does.

BookingDelegate has two constructors. The three-argument one takes two floats and a nullable ValueVector. If the vector is present, it builds an IndexedAnimations holding one FloatSpringSpec per component, using that component's value as the threshold. If the vector is null, it falls back to a BookingDelegate built from the two floats. Either result is wrapped in MultiSpec(14, …) with kind 12. The two-argument constructor sets kind 10 and a single FloatSpringSpec with threshold 0.01f. The vector-based overrides simply cast delegate to MultiSpec and forward their arguments.

The problem is naming only. The parameters are called f, f2, y5, y52, y53 and j, which tells a reader nothing. The documentation comment already describes the vector as the per-component value used by each spring, and both floats go straight into FloatSpringSpec alongside that threshold. So the floats are the spring's dampingRatio and stiffness, and the vector is the visibilityThreshold. The forwarded methods follow the usual vectorized-animation contract: a play time in nanoseconds, then the initial value, the target value and the initial velocity. I'll name them playTimeNanos, initialValue, targetValue and initialVelocity.

I am renaming in place instead of adding wrapper functions or named factories. Wrappers would leave the unclear signatures in place. A rename touches only the parameter lists and their uses inside the bodies. Evaluation order, argument order to FloatSpringSpec and to MultiSpec, the 0.01f default, the capacity fallback of 10, and the kind values all stay exactly as they are. valueFromNanos and velocityFromNanos get longer signatures, so I'll wrap their parameter lists over several lines. The casts remain, so the existing documented behaviour stays: the forwarding methods are only valid when delegate is a MultiSpec, which is kind 12.

One edge case matters. In Kotlin, parameter names on overrides may differ from the interface's. If they differ, the compiler warns at the override, and which names a named-argument call must use depends on the declared type. The new names should probably match the names in VectorizedSpec and the related interfaces, and I still need to check those declarations. Callers of the constructors that use positional arguments are unaffected. Any caller already passing named arguments with the old names would break, but that seems unlikely with names like f2, and a project search will confirm it.

Other places in the codebase are getting the same treatment. A text layout helper renames a two-letter local to textLayout, and a compose lambda drops redundant Integer.valueOf boxing in equality checks. None of these depend on this file, so nothing else needs to change alongside it beyond possibly the interface parameter names noted above.

Since behaviour should be identical, a test should pin it down. Build a spec with a multi-component threshold vector and check these things:
- The inner IndexedAnimations has one FloatSpringSpec per component, each with the matching threshold and the same damping and stiffness.
- With a null vector, the delegate is the float-only fallback.
- The two-argument form uses 0.01f and kind 10.
- durationNanos, valueFromNanos, velocityFromNanos and endVelocity return the same results as calling the wrapped MultiSpec directly with the same arguments in the same order. That last check catches any accidental swap of value, target or velocity.